In the learn screen's background loading task, two fields on the activity are used under names that do not fit what they hold. The day's plan ids go into `wordSegments`, and the picture-word loading is started by sending message 1 through `picWordBeans`. That object is really the activity's handler. The code should use clearly named fields so the loading logic is readable and matches the activity.

Right now the task loads the day's plan with `getPlanByName(bookId, dayCount)`. It splits the plan's ids on "/" into `activity.wordSegments`. When the day still has words to learn (`!isMastered`), it calls `sendEmptyMessage(1)` on `activity.picWordBeans`. A name like "picWordBeans" suggests a list of beans, yet the field is used to send a message, so it is the activity's handler. "wordSegments" also hides that the field is simply the id array for the day. I'm renaming the uses to `activity.handler` and `activity.wordArray`. That matches WordLoadTask, which posts through a field called `handler`.

The behaviour stays the same: the same split, the same message 1, the same condition. The activity's field declarations have to be renamed too, along with every other reader of those fields, probably its message dispatcher as well. Those places still need a look. A check should confirm that the ids still fill the array and that message 1 still reaches the activity's handler only when `isMastered` is false.